In the mine section's orders list, pulling up at the bottom to load the next page replaces what is already on screen. It should append the next page instead. With 21 orders, the first 20 show, and a pull-up from the end should give all 21. As it is, the user loses the orders they had already scrolled through.

In OrderStatusFragment, the response handler only checks that the returned list is non-null and non-empty, then calls orderAdapter.setData(data) and completeRefresh(true). That path is the same whether the request came from a pull-down refresh or a pull-up load-more. So page 2 wipes page 1, and the list shrinks to just the one trailing order. The fragment already tracks an isLoadMore flag. The fix I want is to call orderAdapter.addData(data) when isLoadMore is set and keep setData for a refresh. Branching in the handler is better than resetting paging state elsewhere, because it keeps refresh behaviour exactly as it is. I still need to check that addData exists on the adapter and notifies the RecyclerView. Other files may need matching changes. The empty-list case keeps calling completeRefresh(false), which also covers an empty last page.

The test creates 21 orders through the backend and launches OrdersActivity. It waits for 20 rows, which is probably the page size, and scrolls to position 19. It lets the main looper idle so the first refresh spinner stops. Then it sends a down, moves and an up on the swipe_refresh view, drawing the finger upward from the end of the list. It should pin down that the adapter count reaches 21, not 1. That proves the second page lands under the first.